UserHeaderItem, the list item that draws a user's profile header, is typed against short, unclear names for its base class, its callback interface, its stored callbacks, its coroutine scope and its return value. Readers cannot tell what it is without chasing those names, and other code cannot treat it as an ordinary three-argument Kotlin function or hand it a normal CoroutineScope. I want it, and the sibling composable lambdas, to use the standard Kotlin lambda, function, coroutine-scope and Unit types. Rendering and follow behaviour must stay exactly as they are today.

Today UserHeaderItem extends z2.k_2 and implements y2.f_2. It stores onFollowClick as y2.e_2, actions as y2.a_2 and scope as K2.y_2, while the constructor takes scope as P2.d_2. Both exit paths of invoke return l2.o_2.a: the early skip when ($changed & 0x51) == 16 and $composer.B() is true, and the normal return after showProfileHeader. From how they are used, super(3) with a three-argument invoke, callbacks cast and later run, and a scope handed to ToggleStateAction, these names probably mean Lambda, Function3, Function2, Function0, CoroutineScope and Unit. The unclear names hide that. They also force the scope to be declared under one name and cast to another at the ToggleStateAction call.

The fix I intend is to write the standard names directly. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. onFollowClick becomes Function2, and actions and the two cached follow callbacks become Function0. The scope becomes kotlinx.coroutines.CoroutineScope as both the field and the constructor parameter, and both returns become kotlin.Unit.INSTANCE. I could add local aliases or wrapper types instead, but that only moves the opacity somewhere else. The sibling classes, PlateDetailContent, ExpandableSectionLambda and EmptyStateItems, get the same treatment in this pass, so the naming stays consistent across the project. I leave the constructor's NavigateRouteLambda and NavigateCallbackLambda parameter types alone, along with z2.j_2.f, L.Y_2 and the composer calls. Those fall outside this change, and whether NavigateRouteLambda and NavigateCallbackLambda really fit Function2 and Function0 still needs a look.

The edge cases are about keeping behaviour the same. The keyed remember blocks around cachedCallback1 and cachedCallback2 must keep their keys, so only the cast target changes. The skip path must still return the same Unit value as the normal path. The cast of this.scope at the ToggleStateAction call becomes redundant, because the field is already a CoroutineScope. It is harmless, but I should make sure ToggleStateAction's constructor accepts a CoroutineScope. Every caller that builds UserHeaderItem now has to pass a CoroutineScope, and any code that checked for y2.f_2 or compared a result against l2.o_2.a needs updating too. The files not in this set still need a check for that.

A test should pin down that a UserHeaderItem instance is a Function3 and that invoke returns Unit.INSTANCE on both the skipping and the rendering paths. It should also check that a plain CoroutineScope passed to the constructor is the one ToggleStateAction receives. Finally, it should confirm that recomposing with the same onFollowClick and tagId reuses the cached follow callbacks rather than rebuilding them.